The meta property requirements are registered only while the nevisMeta properties file is being written. Anything that reads the aggregator before that step misses them, so output depends on generation order. They should be registered alongside the other suggested nevisMeta defaults.

Right now the method that writes the properties artifact sets up owner, group and restart handling. Then it calls setNevisMetaProperties() just before building a PropertiesGenerator over the aggregator. A comment there warns that the requirements must be registered before the generator reads them, or the file misses them. That holds for the properties file, but it makes registration a side effect of producing one artifact. Other consumers of the aggregator, probably the systemd generation or other generators, would not see the requirements if they run first. The method that already suggests defaults such as NINJA_SEC_ROLE_MAPPING, NINJA_ADJUST_IDENTITY and NINJA_LOG_DEBUG is the natural home. Moving the call to its end keeps all property registration in one place, and the ordering comment is no longer needed.

I could also keep the call where it is and add a second one earlier. That would register the same requirements twice, and I would have to check that doing so is harmless. A single call is cleaner. I still need to confirm that the setup method always runs before the properties file is generated, so the file keeps every entry it has today. A test should check that the generated nevisMeta properties still contain the requirement values. It should also check that the aggregator holds them right after setup, before any artifact is written.